Contributed step validations never fire when a whole action is validated. The constraint provider only accepts the Action object itself, so the steps inside an action are not checked and their messages and severities are never reported. Steps in an action should be validated too.

The provider's applicability check returns false on some early conditions. After those it returns true only when the object under validation is itself an Action. Batch validation of an action also reaches the Step objects it contains, but a step is not an Action, so the constraints written for steps are never applied to it. I want the test to be "is this object an action or inside one". The simplest way is to take EcoreUtil.getRootContainer and check whether that is an Action. An Action passed on its own has no container, so its root is itself and it still qualifies. A step that belongs to no action has some other root and stays excluded. This needs the EcoreUtil import.

A test should build an action holding dynamic test steps, one Greeting with no name and one Check with no description, and run the batch validator on the action. It should expect the two contributed messages with their severities. Once the name and description are set, it should expect no problems.